The 社区优选 home from the start screen crashes in two everyday situations. If there is no pickup point near the user, the pickup-point reply has no result, and the home screen falls over. If no seckill activity is running, the home reply has no activity info, and the same happens. It also crashes when the user leaves the screen before the home answers or the delayed tab setup arrive. In these cases the hub should still show its category tabs, leave the address blank and hide the seckill strip. Leaving early should simply do nothing. Tests should cover all of these situations.

Today `ShequYouXuanMainFragment` trusts every reply. The pickup-point `success` callback parses a `PickUpPointResultBean` and goes straight to `result.getResult().getShopPicture()`. When no point is near, that result is null, so it throws. `setTitleTypes` checks `getActivityInfo().getGoodsList().size()>0` with no checks before it, so a home reply without a running seckill throws too. On top of that, the home reply's `success` calls `setTitleTypes`, and a runnable delayed by 500 ms calls `tabLayout.setViewPager(vpager)`. Both can run after the user has left and the views are unbound.

The root cause is that these callbacks outlive the view and assume a full payload. I could cancel in-flight requests and remove the handler's callbacks on destroy. But the request layer's cancel support still needs a look, and the views already become null once unbound. So a null check at each entry point is the smallest reliable fix. It means returning early when the pickup result or `addressTv` is null, or when `vpager` is null in the home callback. It also means binding tabs only if `tabLayout` is still there, and handing seckill goods to the first fragment only when both the activity info and its goods list exist.

The fixes need tests that drive these replies through the stub server. The test class already builds the hub with `hub(main)`, but it throws the `ActivityController` away, so I keep it in a static field to be able to destroy the screen. For replacing an answer, `StubServer` exposes `on(module, cmd, command)`, but not a way to read the existing command back. I read its private `commands` map reflectively under the key `module/cmd`. Then I install a command built from the real one and restore the real one in a `finally`. That way later tests see the normal server, and a test can say "the real answer, minus `activityInfo`" instead of restating the whole payload.

The first test answers `queryHomePickupPoint` with null. Probably that yields a reply with no result object, which is the no-pickup-point case. It also strips `activityInfo` from the real `queryYXHomeApp` answer. It then waits for the fourth tab title and checks that it reads "日用百货", that `address_tv` is empty, and that `jrbq_ll` is not shown. So both missing-data paths are hit in one run, and the screen still comes up usable.

The second test covers leaving early. It holds the home answer on a `CountDownLatch`, bounded by a five-second wait so a mistake cannot hang the suite. It opens the hub, pauses, stops and destroys it, then releases the latch and lets the answer land on the unbound fragment. That is the early return on `vpager`. Next it opens a fresh hub, waits for the pager adapter to appear, and leaves straight away. Leaving at that point destroys the screen inside the 500 ms window before the tabs bind, which exercises the `tabLayout` check.

Waiting has to be explicit. A `settle` helper spins `TestSupport.await` for a fixed number of rounds so that in-flight answers and delayed work can arrive, which I intend to cover at least a second. A `leave` helper destroys the last shown hub and then settles. What the tests must pin down is that none of this throws, and that the no-point, no-seckill hub shows its tabs with a blank address and no seckill strip.